The main coupon screen's code is hard to follow because many names don't match what they hold. The map that groups coupons by the categories on each item is named as if it indexed shops, and its companion list of categories is called "shop names". The price table parsed from the feed's "fp" array is keyed by food name, but its local variable is called "shop". The click handler for an item's count carries an unexplained "2" suffix. Several locals and parameters are also misnamed or misspelled. The names should say what things are, with no change in behaviour.

In the coupon-loading result handler, each `CouponItem` is walked over its `categories` list. The code builds a `HashMap` from category string to an `ArrayList` of items, and an `ArrayList` that records each category the first time it appears. The fields are named `shopIndex` and `shopNames`, and the loop variable is `shopName`. Nothing in that loop deals with shops, though. The keys come from `item.categories`, and the feed parsing further down treats the same kind of string as a food name: each "fp" entry's "n" value is mapped to its "p" price in `couponData.namedPrices`, and only the first occurrence is kept. So I want the map and the list to be named for coupons grouped by category and for the food names, and the "fp" loop's `shop` local to become a food name as well.

The change is a rename, so the behaviour must stay exactly the same. The `containsKey` check, the order in which categories are appended, and the first-one-wins rule for `namedPrices` all remain as they are. If one item lists the same category twice, it still gets added twice. I'm not fixing that here, because doing so would be a behaviour change. The fields are package-visible, so I still need to check for other uses of `shopIndex` and `shopNames` in this file and elsewhere, such as the filter UI or adapters that build the shown list. Every one of them has to move to the new names.

The count view's listener is `CountClickListener2`. The suffix tells a reader nothing about what it does. I'll rename it to something that says it handles clicks on an item's count. That class is declared in another file, so the declaration and every reference have to change together, or the build breaks. I also need to check whether a `CountClickListener` without the suffix still exists and is still used. If it is, the new name has to stay clearly distinct from it.

There are smaller cleanups in the same pass. In `onResume`, the no-storage dialog is kept in a local spelled `noStroage` that is used only to call `show()`, so I'll chain `create().show()` and drop the misspelled local. The thumbnail writer names its `FileOutputStream` `file`, which reads like a `File`, so it becomes a thumbnail stream. `useWap` is a boxed `Boolean` assigned from an `==` comparison, which can never be null, so a primitive `boolean` is the honest type. I should confirm that nothing later in that method passes it where an object is required.

In `DownloadImagesTask`, `doInBackground` calls its varargs parameter `index`, and `downloadImages` calls the same parameter `downloadIndex`. The value is probably a mode flag rather than an index, judging by how the task is launched, so I'll call it `mode` in both places. Before renaming, I need to check whether the body of `downloadImages` refers to the parameter by name. If it does, those references have to follow the rename. I also need to check the call sites that start the task, to make sure "mode" is an accurate name.

For testing, the point is equivalence. Given a fixed set of items, the grouping should produce the same map contents and the same category order as before. Duplicate "fp" names should still keep the first price. Tapping an item's count should trigger the same behaviour as before. With storage unmounted, the dialog should still appear and its button should still exit. A clean compile across the project is the main guard against a missed reference to any of the renamed symbols.